Releasing the hub leaves the UDP discovery side running. The UDP socket stays open after destroy, and the send and receive threads keep spinning: they log "mSocket is null" or retry socket creation in a tight loop. A failed receive can also replay the previous packet as if it were new. After release, the socket should be closed, its threads should end, and no stale broadcast data should be processed.

Right now destroy() sets mSocket to null without closing it, so the port stays bound, and any thread blocked in mSocket.receive stays blocked. It sets isStop and isStopRcv, but a sender waiting on mSendLock is never woken. When it does wake, it goes on to sendBroadcastData regardless. When mSocket is null, the send loop's else branch only logs and loops again with no pause. The receive loop's else branch calls createUDP() over and over with no pause either. In the receive path, an IOException leaves mRcvDatagramPacket at its last length, so the next getLength() > 0 check passes and the old buffer is handled again.

My plan is to close mSocket in destroy() before dropping it, which unblocks receive with an exception. Then I notifyAll on mSendLock after setting the stop flags, and check isStop right after the wait so the sender breaks out instead of sending. The null-socket branch should wait on mSendLock for 1000 ms rather than spin. That is probably already inside the synchronized block where the other wait happens, but it needs a check. It also means destroy's notify cuts that wait short. The receiver gets a SystemClock.sleep(1000) between createUDP attempts. On IOException I reset the packet length to 0 so nothing stale is processed. A test should release the hub and then assert that no thread stack still contains UDPSocket frames, and ideally that the port can be bound again.